The messenger's Robolectric tests use awkward per-test fixture identities like "Ana M1" / "ana.m1@example.com", with numeric suffixes that mean nothing to a reader. I want plain names and addresses ("Ana", "ana@example.com", and so on) across the suites, so the tests read like real usage.

Each test class resets its own accounts in `@Before` through `reset(...)`, then signs up, in some classes signs in, and looks up profiles by display name. Every suite carries a suffix (M1 through M5) on both display names and emails. The suffixes probably exist so suites never collide on the same user, but every suite already picks a different first name: Ana, Bruno/Carla, Dora/Elias, Fede, Gabi/Hugo. So dropping the suffix should still leave each identity unique, provided no other suite reuses those names. That still needs a check.

The change is mechanical, but it has to stay consistent inside each test. The `reset` email must match `signUp` and `signIn`, and the display name must match `profile(...)` and the row lookups like `clickRow` and `row`, or the lookups quietly return null. In SignUpSignInTest that means the email passed to the wrong-password `signIn` and to the valid `signIn` both change. The tests already pin the behaviour down: the wrong password keeps `signInFragment` with no current user, and the right password lands on `hallwayFragment` with the uid of `profile("Ana")`.